In the game result player list, recycled rows show stale data from whatever player was bound to them before. A player with no avatar URL can appear with another player's avatar. A player whose state has no icon can still show a death or kill icon left over from an earlier row. Every row should show only its own player's avatar and state, so the results are not misleading.

In onBindViewHolder, the avatar is loaded through PhotoGlideManager.glideLoader only when userDetailInfo.getAvatar() is non-empty. If it is empty, nothing touches holder.avatarIv, so a recycled view keeps the bitmap from its previous binding. The stateIv switch on memberInfo.getStata() has the same problem. It sets visibility and an icon for 104/105 and the other listed states up to 108, but has no default case. Any other state leaves stateIv visible with the old icon. Both comments even describe this "keeps its current image" and "leaves unchanged" behaviour.

The fix is to reset in every branch rather than clear views at the top of onBindViewHolder. That keeps the reset beside the code that sets each view and avoids flicker. For the avatar, I add an else branch that sets the gender-appropriate placeholder: female for gender 2, male otherwise. This is the same choice already passed to glideLoader, so the appearance stays consistent. One risk remains: an earlier async Glide load might still land on the view afterwards. That needs a look, perhaps a cancel. For state, a default case hides stateIv with GONE. The comments also need updating to match. A test should bind a row with an avatar and state 104, then rebind it to a player with no avatar and an unlisted state. It should check that the placeholder shows and stateIv is GONE.